When a watchlist tab's preview fails to load, or when pinning a stock to the top or moving it to the end fails before the server request, the failure is only written to the log. The tab page never leaves its loading state, and callers never hear about the error. Failures should show up as a failed page status or reach the caller's error callback, so the UI can react.

In `initWatchlistPreview` the `CoroutineExceptionHandler` only calls `Logs.info`, and the comment states outright that the caller gets no error signal. In `topWatchlistStock` and `endWatchlistStock`, `onError` is reached only from the server request path. An exception thrown earlier is only logged: in `singleRunner.afterPrevious`, in the model change, or in the local `updateStockInTabs` branch taken for logged-out users and stock tabs. The handler swallows it. The caller is then left waiting, and the tab view model never marks its status as failed.

The simplest fix is to act inside the handlers that already catch these exceptions. For the preview, I have the per-tab `viewModel` from `getViewModel`, so I call `viewModel.updateTargetStatus(Status.Failed(throwable))`. For top and end, I call `onError(throwable)`, and I correct the comment that says onError fires only from the server request. Wrapping each step in try/catch would scatter the error handling, so I keep it in the handlers.

One thing needs a look. If the server request's own failure path calls `onError` and then rethrows, `onError` could fire twice, so I should check how that request reports errors. A test should throw from the model step and check that `onError` runs exactly once. Another test should make the preview init fail and check that the tab's status becomes `Failed`.